The start command can only launch Activities. It always casts the intent's component to an Activity and builds it with Robolectric. If the intent names the app's screensaver, which is a DreamService, the command cannot run it, so the screensaver's screen cannot be inspected from the command line.

I want the start command to accept a screensaver component and start it the way the system's dream manager does. It should print its view tree and its render stage, and draw its screen just as it does for the main Activity.

Today Start loads the intent's component class, casts it to Activity, and runs it through Robolectric.buildActivity(...).setup(). Everything afterwards depends on that activity. The decor view is printed, the screen line reports the activity's class and isFinishing, the render stage is found through the FragmentActivity's MainFragment window, and shadowOf(activity) reports any next started activity. A DreamService passes the unchecked cast and then fails in buildActivity.

My plan is to check whether the loaded class is assignable to DreamService. If it is, I start it through device.startDream, which creates the service, gives it a PhoneWindow and attaches that window the way the dream manager would. Otherwise I build the activity as before. After the run, the root view comes from the dream's window when there is a dream, and the screen line names whichever component ran. isFinishing and the started-activity check only apply when an activity exists, so both become nullable.

A dream has no fragment manager, so the MainFragment path finds no stage. In that case I fall back to searching the root view for a RenderSurfaceView and taking its renderer's stage. I considered faking an Activity wrapper, but that would hide the real window setup that the screensaver depends on.

The crash handling stays as it is. It has to still print the screen when a dream crashes.

A separate test should check three things: the dream's stage reaches a VillageLandscape, the dream has not stopped itself before any touch, and a touch on the surface stops it.